After a profile loads and the user has granted analytics consent, the verified status and user type should be sent to Firebase Analytics as user properties. Today the profile handler in ActionDispatcher looks up the app context through a reference that is probably never set on the path where analytics is initialised, so these properties likely never get through. I want the handler to use the same context reference that initialisation fills in, so verified and user-type properties are reported whenever consent allows. This matters because user segmentation in analytics depends on these properties.

When profile data arrives, the handler stores the user type in shared preferences and reads the verified flag. It then makes two consent-gated passes: one sets "is_verified" plus a status property, and one sets the user type. Each pass gets a Context by dereferencing CoroutineUtils.appContextRef, five times in all, both before and after it checks the consent flags. The initialisation in GiphyApiManager stores a WeakReference to the context on MediaUtils, not on CoroutineUtils. So the reference the handler reads is probably empty on this path, and the properties never reach FirebaseAnalytics.getInstance.

I could also make the initialisation write into CoroutineUtils.appContextRef. That would leave two static holders for one context that must be kept in sync, and the next caller would face the same choice. I would rather keep a single holder. I will rename MediaUtils.contextRef to MediaUtils.appContextRef, so the name says it holds the app context, update the initialiser to match, and point all five reads in the handler at it. Any other readers of the old MediaUtils.contextRef, or of CoroutineUtils.appContextRef, still need a check so that none is left reading an empty reference.

The holder is a WeakReference, so get() can still return null if the context has been collected. The code right after it calls getClass() on the result, and that path behaves the same after this change, so it deserves its own look. A test should initialise through the API manager, then deliver profile data with onboarding consent and analytics consent both granted. It should assert that "is_verified" and the user-type property are set. A second case with consent withheld should assert that no user properties are set.